When no project is selected, refreshGridMeasurements returns without ever calling its callback, so callers waiting on it hang or never update their UI. It should always report back, signalling failure (false) when there is no current project, and leave the list untouched.

Right now refreshGridMeasurements reads projectBoxViewModel.currentProjectUUID.value and, if it is null, does a bare return@launch. The comment says this mirrors getGridMeasurementCount. The consequence is that a caller passing a callback, for example to stop a refresh spinner, never hears back in that case. The success path invokes callback with true after updating _gridMeasurementList. I am leaving the catch branch as it is.

I'll replace the early return with a run block that calls callback?.invoke(false) and then returns. The list is not touched, so stale data stays visible rather than being cleared. I'm not changing getGridMeasurementCount here, but it probably has the same silent-return behaviour and deserves a look. A test should set the current project UUID to null, call refresh with a callback, and assert it receives false exactly once while the list is unchanged. It should also confirm that a valid UUID still yields true.